The Integer_BadDecodeArg monitor aspect, and its sibling monitor aspects, do not weave cleanly. The shared MOP_CommonPointCut writes its advice exclusion as adviceexecution(* *), which is not a valid AspectJ pointcut. The advice methods also carry unclear names such as ajc$after$mop_Integer_BadDecodeArgMonitorAspect$1$99386b5. These aspects should compile and weave under standard AspectJ with readable advice names. Their behaviour must not change: decode events are still reported, and the statistics are still printed to stderr when the surefire run finishes.

Today this aspect declares two pieces of advice. An @After on ForkedBooter.runSuitesInProcess prints the Integer_BadDecodeArg statistics to stderr. An @Before on the Integer_BadDecodeArg_decode pointcut forwards i, nm and the static join point part to MultiSpec_1RuntimeMonitor.Integer_BadDecodeArg_decodeEvent. The decode advice excludes monitoring code through MOP_CommonPointCut; the statistics advice does not use it. That pointcut's expression uses adviceexecution(* *), but adviceexecution() takes no pattern, so the parser rejects the string. That alone probably stops this aspect, and every other aspect with the same text, from weaving. The advice method names are also odd. They begin with the ajc$ prefix, which the weaver probably treats as its own, so they risk being misread or clashing.

I'll change the exclusion to adviceexecution(). Its meaning stays the same: it still excludes all advice execution, so the monitor's own calls raise no events. I'll give the advice plain names: afterRunSuitesInProcess for the statistics advice and beforeDecode for the event advice. The annotation values and argNames stay as they are. In annotation-style aspects the method name never appears in any pointcut reference, so renaming is safe. Only named pointcuts are referenced, and MOP_CommonPointCut and Integer_BadDecodeArg_decode keep their names here. In the Byte aspect, however, the pointcut methods themselves need renaming, because the advice refers to them by their readable names. The Datagram and Serializable aspects need the same fixes, and other aspects probably share the pattern and still need a look.

A test should weave these aspects with ajc without errors. It should check that calling Integer.decode still fires the event before decode runs, even when decode then throws. It should also check that the "==start Integer_BadDecodeArg ==" block still appears on stderr after runSuitesInProcess.